If a user leaves one of the main screens (HybridMain and its sibling activities) soon after opening it, the app keeps acting on a screen that no longer exists. The 2.5-second loading dialog can outlive the activity and leak its window. The timer behind it keeps running. An interstitial that finishes loading late can still try to show over the dead screen. The banner ad view is never released. Leaving a screen early should cleanly stop all ad and loading-dialog work tied to it, with no leaks and no late pop-ups.

Right now onCreate makes the loading dialog and the one-shot Timer as final locals. The TimerTask dismisses the dialog and cancels its own timer after 2500 ms. onDestroy only clears the callbacks on handler and bannerhalder. That stops delayed work that hasn't started yet. It does nothing about the timer, the open dialog, or an interstitial request already in flight. If the activity dies inside that window, the dialog is still attached to a destroyed activity. The timer thread later calls dismiss on it. onAdLoaded can also call mInterstitialAd.show(this) on a finished activity. mAdView is never destroyed.

To reach the dialog and timer from onDestroy, I'll turn them into fields named adload and t instead of locals. onDestroy will cancel t, dismiss adload, and destroy mAdView if it isn't null. Cancelling a timer that already cancelled itself is harmless. Dismissing a dialog that is already gone should be a no-op, though that's worth checking. In onAdLoaded I'll add an isDestroyed() check next to the null check, so a late load just goes to the existing log branch. Tracking the ad request and trying to abort it would be more work, and the load callback has no clean cancel anyway. The comments that say only the timer dismisses the dialog need updating too.

The same pattern appears in InternetMain, Main4Activity, CallMain and SmsMain, so each one gets the same edits. A test should open each screen and close it within 2.5 s. It should check that no window leak is reported, that no interstitial appears afterwards, and that the timer thread doesn't outlive the activity.